The search container fragment no longer builds against the current base fragment and LAN manager APIs: it supplies its layout in a form the base class doesn't expect and reaches the LAN manager through an instance accessor. It should compile again and behave exactly as before.

Today `SearchContainerFragment` overrides `layoutId` as a property getter returning `R.layout.frag_search_container`. Tapping the online tab calls `updateTabs(0)` and then stops the LAN manager through `LanManager.instance.stop()`. `BaseFragment` probably declares the layout hook as a function, `getLayoutId()`, so the property override no longer matches. I won't copy `LayoutFragment`, which goes the other way and uses a `layoutId` property. Its subclasses follow that contract, and mixing the two styles would only break things again. The other call sites now read `LanManager.statusLabel` directly, so `LanManager` is probably a singleton object, and the `instance` hop has to go.

The fix is to override `getLayoutId()` to return the same layout and to call `LanManager.stop()` directly. Behaviour stays the same. Leaving the LAN tab stops the manager, and, as the comment says, selecting the LAN tab still doesn't start it. Two other `BaseFragment` subclasses, `WisdomClassContainerFragment` and `SelectEnvFragment`, use the same layout override. A test should check that the fragment inflates `frag_search_container` and that a tap on the online tab stops the LAN manager.